The app sends user emails and passwords to its server inside the query string of plain-HTTP GET requests. The values go in nearly raw: most callers only turn spaces into "+", and some, such as the forgot-password and SpO2 download calls here, do no escaping at all. An address containing "+", or a password containing "&" or "=", reaches the server changed or cut short, so sign-in, sign-up or deletion fails for those users. The default server address should use https, every user-supplied value should be properly URL-encoded, and requests that carry a password should no longer be sent as GETs.

Right now SERVER defaults to an http address unless the osawatch.server property says otherwise. forgotPassword appends the email straight into the URL, and getSpO2Data appends both email and password that way before calling HttpUtils.HttpGET. Elsewhere the pattern is replaceAll(" ", "+"). That only handles spaces. A literal "+" in an address is then read back as a space by the server, and any "&", "=", "#" or non-ASCII character in a password splits or corrupts the query. That would make sign-in fail for users whose address or password contains such characters.

I'll route every user value through one proper URL encoder in HttpUtils, not spread more replaceAll calls around, so all screens escape the same way. The sign-in, sign-up, delete-account and SpO2 calls, which carry a password, will go through a POST helper. It still takes the same built URL and probably moves the query into the request body, so each caller changes only one call. forgotPassword sends only the email, so it stays a GET and just gets the encoding. The default scheme becomes https while the system-property override keeps working. The server needs a look to confirm it reads these parameters from a POST body and that its certificate is valid for that address.

Tests should pin down that encoding round-trips addresses with "+", spaces and non-ASCII, and passwords containing "&" and "=". They should also check that the POST helper sends the parameters in the body rather than the URL, and that SERVER starts with https when no property is set.